The monthly-card application screen misbehaves in several ways. Tapping the start date before choosing a package crashes the app. If the user uploads review materials and then changes the package or the start date, the application is still sent with the old package and dates. When the list has more than six packages, reloading it collapses the grid again, so a selected package past the first six no longer shows its updated dates. A second payment attempt on the same screen does not get the full status polling the first one had. The application should always use what the user currently sees.

Right now `parkBag` and `parkGroupBean` are `lateinit`. Any read before a package is picked throws. The start-time row calls `chooseTime`, which builds the picker range from the selected package, so tapping it first crashes the screen. The payment-success path also reads `parkBag.endTime` directly. I'll make both fields nullable with a null start. `chooseTime` returns early when there is no package, and the result screen gets `parkBag?.endTime`. I could check `::parkBag.isInitialized` at each use instead, but a nullable type makes the compiler flag every place that assumes a package exists. I still need to go through the rest of the class, because every use of `parkGroupBean` must now compile against the nullable type. The package click listener already has the selected item as `data`, so it can fill the time and amount views from that rather than from the field.

The stale application comes from the audit path. When `plateBean?.needAudit == 1` and `applyData` is present, submit calls `mPresenter.subApplyTemplate(map!!)` on whatever `map` held when the template screen returned. A later package or date change never reaches that map. I'll call `setSubmitInfo()` just before `subApplyTemplate`, so the package, rule and dates are refreshed from the current state. I could instead patch `map` in the click listener and again in the date picker. Rebuilding once at submit time covers both changes, plus any I haven't thought of. I need to confirm that `setSubmitInfo` keeps the uploaded materials in the map rather than replacing them.

The collapse happens in the list callback. When there are more than six packages it sets `isShowMore = false` on every response, then binds only `take(6)`. A reload, probably the one that follows a date change, therefore hides an expanded selection and never rebinds it with its new dates. I'll collapse only when `isFirst` holds. Later loads keep whatever the user chose, so an expanded grid stays expanded and the selected item is rebound. With six or fewer packages, the toggle is hidden and `isShowMore` is forced true as before. I'll update the comment above that branch to describe the reload case.

Polling uses `retryCount`, which starts at 3 and counts down per delayed query: 3→2, 2→1, and 1→0 stops. Nothing resets it. After one payment it sits at 0, so a second payment on the same screen probably gets no retries at all. I'll set `retryCount = 3` at the top of `goToPay` so each payment gets its own budget. I'll also reword the comment in the handler from "every poll of this activity" to "the polls of one payment".

The edge cases:
- A null package when the picker is tapped should do nothing and must not crash.
- Success can be reached with `parkBag` null. That sends a null end time to the result screen rather than throwing; I accept that here.
- Reloads with exactly six or fewer packages should still hide the toggle.

The recharge and card-list screens are being adjusted separately. The recharge screen now sends the period the user sees, which matches the intent here.

For tests, the robolectric suite has helpers to open this screen, pick a plate, hand back materials and pick a start date. I want tests that pin down:
- tapping the start time with no package selected opens no dialog and does not crash;
- after materials come back, choosing another package or start date and submitting sends the new `ruleId`, start and end;
- after expanding a list of more than six and selecting a later package, changing the date keeps it visible with the new dates;
- a second payment attempt polls again rather than stopping after one query.